Shape helpers such as the rounded-shape builder and the rectangle shape are reached through several unit-named classes in different packages, so call sites get a corner shape from something that looks like a dp-conversion utility. Shape creation should come from one shape-focused home so call sites read correctly and stay consistent.

Today ActionButtonContent builds its bordered, padded button by passing app.units.DpUnits.shape(offset) as the border shape. That is the same offset it uses for horizontal padding, with a border width of 1 and AppColors.borderColor. Other screens reach shape helpers through differently named holders. LabelContent imports units.DpUnits, and ScreenLambda uses app.shape.DpUnits.rectangleShape and roundedShape. The problem is naming and placement. A shape factory sitting in a class called DpUnits hides what it returns, and having several paths to what is probably the same helper invites drift.

I am consolidating on app.shape.Shapes and repointing every caller, including both border call sites in this file, which I switch to Shapes.shape(offset). I keep the arguments identical so the padding, border width, colour and corner size stay the same. A smaller option would be to rename the imports only, but that keeps the misleading names around. The other call sites move to Shapes.dp, Shapes.rectangleShape and Shapes.roundedShape. Once that is done, the old holders need a check for any remaining users before they are deleted. Screenshot or layout tests should confirm the borders and corner radii render unchanged.